The product merge screen no longer compiles against the updated shared base classes and widgets. The view context accessor no longer hands back an Activity, and the follow toggle's change callback has a different signature. The screen needs to build again and behave as before. It should measure the window width, update the merge product's following flag when the toggle flips, and return result 886 and close on the confirm action.

ProductMergerFragment calls getViewContext() and uses the result directly as an Activity. It reads the window manager for display metrics in onCreateView, and it calls setResult(886, data) and finish() in onClickRightAction. The base ViewFragment's getViewContext() probably now returns a plain Context, so those calls no longer resolve. The sibling fragments (HomeFragment, PickImageMergeProductFragment) hit the same thing and cast the result to android.app.Activity in place, so I'll do the same here. That keeps all the call sites consistent. I could switch to requireActivity() or to resources' display metrics, but that would change how these fragments get their context, and a cast keeps the edit minimal. The catch is that a non-Activity context would throw ClassCastException. Since the fragment is hosted in an activity, that is probably fine, but it's worth a look.

The SwitchButton.OnCheckedChangeListener override still takes a SwitchButton as its first parameter. The interface probably now passes an android.widget.CompoundButton, so the override has to match. Its body only uses isChecked, so the wider type costs nothing. Other fragments that use SwitchButton likely need the same change and still need checking. A test should confirm three things: toggling sets getMergeProduct().isFollowing(), the confirm action delivers result code 886 and finishes the activity, and widthWindown is nonzero after onCreateView.